The edit task reads its per-field action and blank-value rules through lookup calls that no longer match the app context. The other field code now reads field types and blank values differently. Edit mode should resolve these rules, including the code-specific overrides, the same way the rest of the app does.

Right now, UpdateEditionTask gets the field's action from getLookup().get(name, "none") and then from the code-specific key name + "_" + the item's code. It gets blank-value handling from getBlankValues().get(...) with "" as the default. In RefreshTask and FieldLayoutBuilder the field-type table is now reached through getFieldTypes().get(...), and blank values through getBlankValues().getValueOrDefault(...). So this task's calls probably point at accessors that have moved or been renamed. I will switch it to those same accessors.

I want to keep the override rule exactly as it is. The code-specific key wins when it is non-empty, otherwise the generic key is used. The action defaults to "none" so the field is skipped, and the blank rule defaults to "". I already key the override by getCode(), as RefreshTask now does, so that stays.

The other callers of getLookup() still need a look. A test should check three cases for each table: the generic value alone, the override winning, and the "none" default.